When a user deletes a video or audio item from the list, the entry disappears even when the file is still on disk. The item is gone from the list, but the file and its storage are not freed. The last fallback can also remove an unrelated app-private file that happens to share the name. A failed delete should leave the entry in place and tell the user to try again.

Right now, after the user confirms, deleteVideo tries the plain path and then the canonical path. If the file still exists, it calls getContext().deleteFile(file.getName()) whenever a context is present. deleteFile works only on the app's private files directory. So for a video in shared storage it either does nothing or deletes a different private file with the same base name. After that the code removes the model from allAudio or the video list whatever the outcome, and the comment says so outright. That is the cause of the ghost removals.

My fix is to guard the fallback so it runs only when getFileStreamPath(file.getName()) equals the file itself. Then, once all attempts are done, if file.exists() is still true I show a Toast asking the user to try later, dismiss the dialog, and return before touching the lists. Checking existence on disk is more trustworthy than tracking the deleted flag across each branch. I'll update the Javadoc and the inline comment to match. A test should check two things: a file that survives every attempt stays in the list, and an external file never triggers deleteFile on a same-named private file.